The limit alert dialog's expiry-date picker can only be opened from the click handler set up inline when the dialog builds its form. We want a shared click listener, used across screens and dispatching on an action value, to open the same picker for this dialog's expiry field. It should be able to do that without copying the picker setup. The picker must behave exactly as it does today: same date range, same starting date, and the same update to the stored expiry and the field's text. Two copies of this setup would drift apart.

Today, clicking `dateField` runs a lambda that builds the whole picker in place. It sets the max date to one year past now with `Calendar.add(Calendar.YEAR, 1)` and the min date to `System.currentTimeMillis()`. The initial date is `limitExpiryDate?.time`, falling back to now. It then creates a `DatePickerFragment` whose `OnDateSetListener` copies year, month and day onto a fresh `Calendar` and stores the result in `limitExpiryDate`. It also writes `dateUtil.formatFullDate` of that date into the field. The three bounds go into the arguments under the "BuyingDatePickerFragment.ARG_*" keys, and the fragment is shown with the tag "LimitExpiryDatePickerFragment". Because all of this lives inside a closure, nothing outside the dialog can trigger it.

The need comes from the shared click listener pattern. One listener class handles many screens and branches on an action value, so it has to call into each screen through a plain method. I will move the body unchanged into a member method, `showExpiryPicker(supportFragmentManager, dateField)`, and have the inline listener call it. The method stays on the dialog because the picker reads and writes `limitExpiryDate` and uses `dateUtil`, and both belong to the dialog. The other option would be to rebuild the picker inside the shared listener. That would mean exposing the dialog's state and keeping two copies of the range and argument logic.

For the shared listener I will add a companion function marked `@JvmStatic`. It takes the dialog, a `FragmentManager`, the `EditText` and the clicked `View`, and it simply forwards to `showExpiryPicker`. The `view` parameter is not used; it is there so the signature fits the "dialog, context objects, clicked view" form the listener probably passes. The companion takes a non-null `EditText`, while the member method keeps `EditText?`, so the inline caller can still pass the nullable `dateField`.

On edge cases, the behaviour has to stay exactly as it is. The bounds are computed at call time, not when the dialog is created, so a dialog left open across midnight still gets a fresh min date. The initial date still falls back to now when no expiry has been chosen. The `selectedDate != null` guard and the `dateField?.setText` null-safety move across as they are. The fragment tag and argument key strings must stay byte-for-byte the same, because the picker fragment probably reads those keys. The wiring on the shared listener's side, meaning which action value routes to `onExpiryFieldClicked`, still needs a look in that class.

A test should confirm the following. Clicking the field still shows a fragment tagged "LimitExpiryDatePickerFragment", with the min argument at roughly now, the max argument one year ahead, and the initial argument equal to the existing expiry when one is set. Choosing a date updates `limitExpiryDate` and sets the field's text to the formatted date. Calling `onExpiryFieldClicked` should give the same result as a direct click.